The details screen test only checks that the place's title and its two tabs exist. It never checks that they are actually visible when the screen opens at a normal phone size. If the layout pushes the toolbar, title or tabs below the window's bottom, the test still passes while users see a broken screen. The test should catch that case.

Right now showsThePlaceWithItsMapAndDetailsTabs opens AppDetailsActivity for a place, reads the text of R.id.title, and counts the tabs in R.id.tabs. Those checks only prove the views are in the hierarchy. A view with zero height, or one laid out past the bottom of the window, passes just the same. What I want to pin down is that the toolbar, the title and the tabs really sit on screen when the activity runs at a realistic launcher size.

I pin the test to a concrete phone configuration with a Robolectric @Config qualifier, w411dp-h731dp-xhdpi, so layout runs against real dimensions and not whatever the default is. Then I take the decor view's height as the window height. For each of the three ids I get the view's location in the window and assert two things: its height is positive, and its top plus its height does not pass the window height. That catches collapsed views and views pushed off the bottom. I skip horizontal bounds because the case the test should catch is vertical overflow. I keep the existing title and tab-count assertions after the new checks. The new checks need assertTrue, View and Config imported. The qualifier applies only to this test method, so the other tests in the class keep their current configuration.